The position map leaves the folder's mapInfo files open after reading or writing them, for example when converting between x/y and lon/lat or when importing GPS exif data. Descriptors then pile up over a session. Every mapInfo access should release its file handle once it is done.

In PositionMap, mapInfos.load and mapInfos.store get streams that are opened inline, such as new FileInputStream(...) or new FileOutputStream(file), and nothing ever closes them. The route reader also wraps an unclosed FileInputStream inside a BufferedReader. Properties.load and store do not close the stream they are handed, so each call leaks a descriptor until garbage collection happens to finalize it. On some platforms an open handle can also block a later rename or delete. My fix is to put each stream in try-with-resources. For the route, I open the FileInputStream in the resource header and pass it into the reader, so the existing catch blocks still see the same exceptions, and a FileNotFoundException from opening still reaches the catch around it.

The test should calibrate a map and count this JVM's descriptors that point at files ending in _mapInfo.txt, using /proc/self/fd, which means it only works on Linux. It should then run the two convert menus and the GPS exif import and check that the count is back where it started. A link that vanishes while the count is being read should be ignored.